The revision-tracking class still refers to several helper types and methods by opaque or outdated names. These include the range-edit record type, the clip-area cast, the range snapshot undo, the filter label array, the two undoable edits added during range moves, and the layout helper's user-name accessor. The surrounding code now uses clearer names for all of these, so the class needs to follow. It should compile and work against those clearer names, and the filter's "everyone" and "everyone but me" labels should come from the revision string resources. Revision recording, filtering, colouring and merging must behave exactly as before.

RevisionTracker is mostly bookkeeping glue. It stamps each change record with the current user and registers that user in the author log (log 600010). It picks a highlight colour per author and filters records by who made them. It also wraps range moves in an undoable edit and merges change logs between workbooks. All of that logic is fine. The problem is that it reaches into its collaborators through names that no longer describe them. Examples are a record type called just `p` with `getVersion`/`setVersion`, a `ClipArea` cast exposing `rows`/`columns`, and `RangeSnapshotUndo`. Others are `EditView` and `PreviewPanel` used as undoable edits, and `FilterLabels.authors` for filter text. These names are being replaced across the project, so this class has to move with them.

I intend to do this as a pure rename, with no restructuring. The record type becomes `RangeEdit` and its version accessors become `getSerial`/`setSerial`. The clip is read as a `CellRange` through `rowCount`/`colCount`, which matches how the paste code already reads `scr.rowCount` and `scr.colCount`. The 16249 attribute snapshot becomes `ExtAttrCommand`, taking the same sheet, corner and attribute arguments. The record-carrying move edit becomes `MoveValidationAction`, and the count-carrying one becomes `Batch`. The filter labels come from `RevisionChoices.authorItems`, whose documented order is 0 = everyone and 1 = everyone but the current user. That is the order the who-mode code assumes. I could instead keep thin aliases under the old names. That would leave two vocabularies alive and defeat the point, so I won't.

The user-name accessor needs the most care. Every place that reads `getUserName()` on the layout helper switches to `getDefaultUserName()`. That covers the four record paths, the move path, the author-registration path, `pickColor`, and both who-mode filters. These uses have to agree with each other. The name used to register an author and stamp a record must be the same one `pickColor` and the "everyone but me" filters compare against. Otherwise the current user's own revisions lose the (5,5,150) colour and leak through the filter. I still need to confirm that `getDefaultUserName` returns the same string the old accessor did, and not a fallback placeholder. I'll change every call site in one go so none of them is left on the old name.

There are a few edge cases to keep intact. The label-comparison filter decides by string equality with the label text. An author whose name equals a label is treated as that label, and the new label array must keep that quirk unchanged. In the who-mode lookup, an empty slot at whoMode − 1 still falls back to the first label. In the log merge loop, null slots are still skipped, and copies are re-stamped only when the serial is at least `versions[2]`. The `revisionCount`/`limitReached` resets around the `Batch` edits stay where they are, because `Batch` must receive the count before it is cleared.

Beyond this class, the old imports `b.a3.j.paste.ClipArea`, `b.a3.j.undo.RangeSnapshotUndo` and `b.review.panel.filter.FilterLabels` must be gone or renamed elsewhere. `RangeEdit`, `ExtAttrCommand`, `MoveValidationAction` and `Batch` must have constructors matching the calls made here. I also want to check that every other caller of the removed names compiles. The paste helper already calls into this class, for example through `moveRangeBetween` and `readCells`.

Tests should pin down behaviour rather than names. `pickColor` should return the fixed colour for a record by the current user. Who-mode 1 should exclude the current user's records, and label 0 should match everyone. A cross-sheet range move should undo back to the original 16249 record indexes on both blocks. A log merge should copy only records at or above the cutoff serial and re-stamp them with the target's serial.